Links to other websites open inside the app's own WebViews, the ones that carry the JS bridge, and a page from any site can ask for and receive the stored login and tokens. Pages from other sites should open in the system's browser, and only the app's own server pages should get logins.

Right now `shouldOverrideUrlLoading` in WebViewActivity diverts only `mqqwpa:` links, so every http page loads in place. The 1001 handler sends `IosLogin` with the user code and password to whatever page is currently loaded. The other bridge screens probably behave the same way and still need a look. What they all lack is one shared test for "this page belongs to our servers". I am putting that test in IServerAddress, next to the server settings. It checks against SERVER_ADDRESS, VERSION_TXT, IMAGEPATH, HEAD_IMG_PATH and both `NetUrlConfig.ServerUrl` classes.

I compare parsed hosts, ignoring case, rather than using `startsWith` on the URL. A text prefix would also accept a longer host that merely starts with the same letters. A null URL, or one without a host, returns false. Ports are not compared. Tests should cover several things. A foreign link on each bridge screen should return true and start ACTION_VIEW with that URL. A foreign page that asks for a login should get none. A folder address on the server should still load in place.